Several Robolectric tests (ReferTest, ProfitTest, TimeTableTest) each repeat the same steps to read text from a RecyclerView row: measure the list, lay it out at phone size, find the row's view holder, cast and read a TextView. This noise hides what the assertions check. The tests should read a row's text in one short, uniform call.

In ReferTest, checking the first referral row takes several lines. First `list.measure(0, 0)` and `list.layout(0, 0, 360, 400)`, then `findViewHolderForAdapterPosition(0).itemView`, then three `((TextView) row.findViewById(...)).getText().toString()` expressions. ProfitTest does the same for position 0, and TimeTableTest does it for position 2. The layout call is needed because a RecyclerView creates no view holders until it has been laid out. If the list is not laid out, the holder lookup probably returns null.

I will add one helper to the shared AppTest base. It takes the list, a position and a view id, and returns the text. It measures and lays out the list on every call. That repeats work for each assertion, but the work is cheap, and it means no caller can forget it. The helper can only reach positions that fit within the 400-pixel layout height, as the inline code could before.

After that, ReferTest's row checks become single assertions. The base class gains the RecyclerView import, and TimeTableTest drops its View and TextView imports. The imports in ReferTest still need a look once View is no longer used there. The expected strings stay the same: "Meena Shah", "05-12-2026" and "50".